The map screen for adding a location is broken on newer Android versions. Its three JavaScript callbacks never reach the app: selecting a marker, moving a marker, and reporting the map bounds all do nothing, so users cannot pick or save a spot. After a system marker is saved, the page also does not reliably show it. All of these interactions need to work again, because this screen is the only way to add locations.

The activity registers an anonymous object with addJavascriptInterface and exposes three methods: OnAndroid_return_select_marker, OnAndroid_return_marker_LatLng and OnAndroid_return_map_Bounds. On newer API levels the WebView only exposes public methods that carry the @JavascriptInterface annotation. Without it, the page's calls are silently dropped. So I am importing android.webkit.JavascriptInterface and annotating each of the three methods. I am keeping the existing @SuppressWarnings("unused"), since nothing in Java calls these methods. I am not going to check the API level and branch on it. The annotation is harmless on older versions, where it is simply ignored.

The other problem is in the code that posts a new system marker. When the server returns a uid, that code calls webView.loadUrl("javascript:get_sysMarker(...)") directly. That block appears to run on the worker thread that handled the web request, probably, and WebView calls are required to happen on the UI thread. I am building the JavaScript string into a final local and posting the loadUrl call through mHandler. I still need to confirm that mHandler exists in this class, or in MyActivity, and that it is bound to the main looper. The error branch, where uid is null, keeps showing a toast as it does now. A test should cover three things. First, each bridge method is reachable from page JavaScript on a recent API. Second, a successful save calls get_sysMarker on the UI thread. Third, percent signs in the JSON are still escaped to %25.